The main screen's tests cover the splash and the entry data, but three of its jobs have no test yet. The first is a pushed message that logs the user out and offers a dialog to log the saved account back in. The second is the warning shown while the network is lost, which should clear when the connection returns. The third is opening a program's detail or a column's list when the main screen is started with extras from a sender. Each test file also repeats its own way of faking the device's connection. These behaviours should be pinned down in tests, with one shared way to set the connection.

Today the main-activity test class has one case that depends on a registered member with a saved account. That is the splash test: it starts the stub server, registers a phone number with an MD5 of "1234", pushes the stored user's signDay back a day so today's entry earns points, and then saves an AccountData with auto login on. I now need a second signed-in member for the logout test. I will pull the registration and account-saving part into a small private helper, savedMember(phone). The signDay change stays in the splash test, because only that test cares about sign-in points.

For the push logout I launch the host, press BACK to get past the splash, and check that the user is not anonymous. Then I push the message "您的账号已在其他设备登录". The test should check three things: the app becomes anonymous, the account's user name falls back to the device ID, and the focus lands on dialog_logout_login_btn. Pressing CENTER should then close the dialog and log the saved phone back in. I use a different phone number from the splash test so the two members don't collide in the stub store. The test depends on host.push and host.dialog existing on TvHost; I still need to check that they do, or add them.

For the network warning, the near tests and the web tests each fake connectivity in their own way. The near tests have a private network(int type) that shadows ConnectivityManager with a ShadowNetworkInfo. The web test nulls the active network and sends the CONNECTIVITY_ACTION broadcast by hand. A third copy in this class would be worse. So I move this into TvHost.network(String) taking "wifi", "wired" or "none", and have it send the broadcast too. That way receivers react without each test repeating the intent. The near and web tests then switch to it and drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The web test only opens the screen and calls network("none"), so the broadcast must come from the helper, or it won't see connectionChanged('0').

The lost-connection test checks that after "none" and a settle, the only visible text is "网络不给力哦，请检查您的网络". After switching back to "wifi" and settling, no dialog should remain. One case I need to watch: the broadcast has to reach a receiver registered in MainActivity, not only in CommonWebviewActivity. So sending it as an application-wide broadcast from the helper is probably the right choice.

For the sender case, I launch MainActivity with extras. With activityTag "3" and programDetailID "21", the top activity should be ProgramDetailActivity, and the first text should be "二十四式太极拳", a title I expect the stub server to return for that ID. With activityTag "4" and columnID "2", the top should be ProgramListActivity, and the first text should be AppContext.topicNames[1]. That expectation assumes the column ID is one-based against the topic names. I should confirm this in the list screen rather than guess. TvHost.launch therefore needs an overload that takes an Intent.

The tests should pin the outcomes a user sees, not internal calls. That means which screen is on top, what text is shown, where focus lands, and whether the user is anonymous before and after. The assertNull import is new in this class for the dialog checks.